The generated GraphQL response adapters, including the one for the EmbeddedVideoUnion fragment, depend on helpers in com.valsafen.android.internal.yj: an `Adapters` object with members like `a_4`, `i`, `b` and `d`, and a `BooleanExpressions` object with `e` and `m`. The names say nothing about what they do, so reading, reviewing or regenerating these adapters means guessing. The adapters should use the standard Apollo Kotlin runtime API for scalars, object and nullable wrappers, and type conditions. They should keep the same JSON they read and write, and the same fragment selection.

The EmbeddedVideoUnion response adapter first reads `__typename`. It then checks each of the five inline fragment types with `BooleanExpressions.e(BooleanExpressions.m("Core_..."), variables, _typename, adapterContext, null)`. For every check that passes, it rewinds the reader and fills that fragment. The nested adapters read strings through `Adapters.a_4`, the nullable `embeddedVideoUrl` through `Adapters.i`, and the optional `playback` objects through `Adapters.b(Adapters.d(Playback, false))`. The comments around these calls already have to explain what each helper means. The nullable-string case has a comment saying `i` is used instead of `a_4` so the value may be null. That shows how hard the current names are to read.

From how the helpers are used, the mapping to Apollo's runtime looks clear. `a_4` behaves as the required string adapter, so it becomes `StringAdapter`. `i` yields a nullable string, so it becomes `NullableStringAdapter`. The `d(X, false)` call wraps an object adapter, and `b(...)` makes it nullable, so the pair becomes `X.obj().nullable()`. The type check is `m` with a type name, fed to `e` with the variables, typename and context. That matches `possibleTypes("...").evaluate(...)` with the same arguments, so I keep that argument list unchanged.

I could write a small local alias layer with readable names, or swap only the scalar helpers. Both would still leave project code depending on a package with no clear meaning. The Apollo functions are the documented way to express these same things, and the related query and fragment adapters use the same calls. One consistent vocabulary across all generated adapters is the point of this work. That also means each file needs its imports changed: drop the two `yj` imports and add `StringAdapter`, `NullableStringAdapter`, `evaluate`, `nullable`, `obj` and `possibleTypes` as each file needs them.

Some behaviour must stay exactly the same. The fragment checks stay separate `if` blocks rather than an else-if chain, so more than one fragment can still be filled from one object. `reader.rewind()` stays before each fragment read. A missing `__typename` still leaves `_typename` null, and the later check turns that into an `IllegalStateException`. The nullable wrapper is used on write as well as read, so a null `playback` is still written out as a JSON null, not skipped. I am mapping `d(..., false)` to the default `obj()`. Other files use `c(X, true)`, which I map to `obj(true)`; the boolean must carry over wherever it appears. Several comments still mention `d.b`, `d.i` and `d.a_4` and will no longer match the code, so they probably need rewording soon.

Other adapters use the same helpers, such as the connection-requests query, CustomActivity and SessionBasicInfo, and I convert them the same way. There, `Adapters.b_4` becomes `IntAdapter` and `Adapters.a(...)` becomes `.list()`. Once no callers remain, the `yj` helpers can go. Before removing them I still need to confirm nothing else in the project uses them.

Tests should round-trip each of the five inline fragments through `fromJson` and `toJson`. Each should check that only the fragment matching `__typename` is non-null, and that `__typename` is written first. They should cover a `playback` that is null, a `playback` that is present, and an `embeddedVideoUrl` that is null. They should also check that a response without `__typename` still throws `IllegalStateException`. A case where a later fragment reads fields after an earlier fragment has run would confirm that rewinding still works with the new wrappers.